When a circuit's remaining component has a zero equation, such as a bare wire from P to M, it should be refused with the error toast. It should not be accepted on a first solve and then poison later ones. A valid circuit built afterwards, for example a 10 Ω resistor, must graph normally. The resonance button should also act only when the imaginary part truly changes sign across the range.

The zero-equation guard in the solve path tests totalEquation.value against "0". That value is stale at this point: it holds the previous solve's equation, or "" on the first solve, and is only replaced afterwards. So the guard judges the wrong circuit. A lone wire probably slips through on the first attempt. Then, once totalEquation holds "0", the next legitimate circuit is probably rejected. The fix is to check the equation of the single remaining component, componentCopy[theComponent]?.equation. That is what the guard means to judge. I keep the size == 1 and M/P contact conditions as they are and adjust the comment to match. The test should pin down the sequence: a wire between P and M yields "An Error occurred :(", then "Remove all comp.", a 10 Ω resistor across P and M, and the graph showing "Impedance [Ω]: 10.0 to 10.0".

Separately, the resonance check compares signum of the first point with -1 times signum of the last. When both ends are exactly zero, that reads as 0.0 == -0.0, which holds, so the code goes looking for a zero crossing that may not exist. Requiring the product of the two signums to equal -1.0 accepts only a strict change of sign.